The LABEL branch of RecognitionResultFunction uses an optional helper with unclear names (aa.a_2.a, aa.l_2, b(), a()), so the code is hard to read and maintain. It should use the standard Guava Optional API and keep the same behaviour for recognized label text.

Right now the LABEL case wraps recognition.text in an optional by hand. It picks aa.a_2.a when the text is null and aa.l_2(text) otherwise, tests presence with b(), and reads the value with a() before the cast to String. The names say nothing about what they do. Guava's Optional.fromNullable states the same null-or-present choice in one call, and isPresent and get() make the check readable. The downstream logic doesn't change: a label of length 80 or more goes into description, and a null text is still skipped. Other files in this cleanup already move to familiar APIs like javax.inject.Provider and dagger.Lazy, so Guava fits the same direction.

I could use a plain Kotlin null check, but keeping Optional holds the control flow steady and keeps this step small. I need to add the Guava import and probably confirm Guava is already a dependency. A test should cover three cases: null text, which changes nothing; a label under 80 characters, which takes the title path; and one of 80 or more, which sets description.